The activity that handles grabbing ("robbing") orders reads its dialog texts through `AppUtil.getString2`. This covers the failure fallback tip, the success tip and the confirm and cancel button labels. The trailing "2" in that name is unclear and matches nothing else a reader would expect, so the code is harder to read and search. The rest of the app uses the same odd form for strings and colours. I want these call sites to use the plain `AppUtil.getString` name. Every dialog must keep the same text and behaviour it has today.

Every fixed dialog text this activity builds, other than the server message, comes from `AppUtil.getString2`. The failure path reuses `failureDialog` once it exists. In that case it rewrites `dialogMessageTV` with `Html.fromHtml` of either the server message or, when the message is blank, `rob_order_failure_tips`, and shows the dialog again if it is hidden. Otherwise it creates the dialog with the same blank-message fallback and a `confirm` button. `showAuthChecking` opens a confirm-only dialog, and only when the message is not blank. The success dialog shows `rob_order_success_tips` with a `confirm` button. `showAuthFailed` offers both `confirm` and `cancel`.

The problem is only the name. Nothing explains what the "2" means. The same pattern appears in other screens as `getString2` and `getColor2`, and in a picker call `selector.a()` whose meaning is unreadable. I want one consistent, readable accessor name across the app, so I am renaming at the call sites rather than wrapping or aliasing. An alias would leave two names for one lookup, which is the confusion I am trying to remove. Here the edit is the same one-for-one swap at each use, keeping the resource ids, the blank checks and the argument order to `DialogUtil.showWarmTipsWithButtons`.

The rename only works if `AppUtil.getString` resolves resources exactly as `getString2` does. That includes the context it uses, so the HTML markup in the failure message still parses the same way. I still need to check this in `AppUtil`. The same work has to happen in the other callers, including the address, authentication, order-detail and city DAO code, plus the colour accessor and the image selector's single-choice call. A half-finished rename leaves the project not compiling, or using both names.

A test should pin down that behaviour is unchanged. A blank failure message shows the `rob_order_failure_tips` text, and a non-blank one shows the server text. A second failure reuses the same dialog instance and updates its message. A blank message in `showAuthChecking` shows no dialog. The success dialog and the auth-failed dialog carry the expected confirm and cancel labels.